The collision loop in BossStage is full of redundant casts: each enemy from gameScene.enemies is cast to Enemy before reading body or calling hit(), and to b_2 before being passed to a(...). The casts and their imports are noise. The loop should read cleanly while behaving exactly as it does now, in line with the other stages and projectiles.

In BossStage's update loop, I walk gameScene.enemies. For each entry, while not destroyed, I check body.isActive(), test contact with a(...), then fire() and hit() that enemy. Every access goes through an explicit cast, either (Enemy) or (b_2). That suggests the list's element type already gives me body, hit() and something a(...) accepts, so the casts do nothing. The enemies list is probably typed with Enemy or a subtype, and Enemy probably extends or implements b_2. I still need to confirm both against the declarations. If either is false, dropping a cast will fail to compile rather than change behaviour.

I'm dropping the casts and then the now-unused imports of Enemy and b_2. I'm not caching get(i) in a local, so the loop stays consistent with ShotProjectile and BossProjectile, which get the same cleanup. The same goes for the redundant view-type casts in the scene classes. A compile check plus the existing boss collision behaviour, where touching an active enemy fires and hits it, is what should stay fixed.